The diet plan screen reads the paid state from a plain flag on the service info. That flag is being replaced by a single way of deciding paid status. The screen must keep choosing the right start day and recipe source for paid and free users.

Right now DietPlanVM reads `it.data.isPay` as a property in three places. It uses it to pick `selectIndex`: paid users get `days - 1`, free users get `getFreeRecipesIndex()`. It passes it into `flatServiceInfo`. In the following `flatMap` it chooses between `ColumbusRepository.listWeeklyRecipes()` and `ContentRepository.getDietPlan()`. The service-info model is probably turning `isPay` into a function, so these property reads no longer compile. If the old field were kept alongside the function, the screen could disagree with other screens.

The fix is to call `isPay()` at all three sites and change nothing else. The 1-based `days` offset, the free-user weekday index and the repository choice stay the same. I still need to check other callers of the model's old property across the project, and whether `flatServiceInfo` stores the value anywhere. A test should confirm that a paid response starts at `days - 1` and loads weekly recipes, and that a free response uses the weekday index and `getDietPlan()`.